The arrow-key controls for brush size depend on Java AWT key codes. That ties the sketch to the AWT toolkit. Up/Right should grow the brush and Down/Left shrink it the same way, without that dependency, so it keeps working where AWT is unavailable.

Inside draw(), when key == CODED, the sketch compares keyCode against java.awt.event.KeyEvent.VK_UP, VK_RIGHT, VK_DOWN and VK_LEFT. This probably works on the default desktop renderer. But it reaches directly into AWT, which is probably not present in every mode or renderer the sketch might run under. Processing already provides UP, DOWN, LEFT and RIGHT for coded keys, and that is the idiomatic thing to compare keyCode against. Comparing against those keeps the intent clear and avoids the fully qualified AWT references. I don't want to add an import of KeyEvent, because that would keep the same dependency.

The brush-size arithmetic stays exactly as it is: +1 per frame, with an extra +5 once above 100, and the decrement path with its clamp at 1. I should still check the rest of the file for other java.awt uses that would keep the dependency alive. A check should confirm that holding each arrow key still changes brushSize in the same direction and by the same steps as before, including past 100.